The main settings screen no longer builds. It still imports the old support-library dialog and activity classes, and its dialogs are assembled through single-letter builder calls that mean nothing against the AndroidX builder. It also refers to the action picker, FAQ screen and admin receiver without their new package locations. Separately, the check for whether our accessibility service is turned on looks for a stale component name, so the toggle can show the service as off when it is on. The screen should compile again, keep its dialogs' behaviour, and detect the service correctly.

Right now this activity imports AlertDialog and AppCompatActivity from android.support.v7.app. Every dialog it builds goes through calls like builder.b(...), builder.a(...) and builder.b().show(). The sibling screens still use the same kind of letter calls, which androidx.appcompat spells out as setMessage, setTitle, setPositiveButton and so on. The letter names are unclear, and they do not exist on the AndroidX builder, so the file cannot compile. It also uses ActionPickActivity, FaqActivity and AdminReceiver unqualified. Those classes now live in activity and receiver subpackages, so they need explicit imports, since this file is no longer in the same package as them.

I can't translate the letters mechanically, because they are not consistent across files. In this activity, b with one string id plainly acts as the message: it carries the long text such as open_accserv or use_des. a with one string id is the title, a with an id and a listener is the positive button, and b with an id and a listener is the negative button. a with a boolean is cancelable, and b() with no arguments creates the dialog. In the other settings screens, a is the message, b is the title and c is the positive button. So I map each call by its arguments and role. A single id paired with a string like title or use_tips becomes setTitle, and the explanatory text becomes setMessage. Listeners that open settings or confirm become setPositiveButton, and cancel-style ones become setNegativeButton. I keep the message/title pairs chained the way they are now, so the structure reads the same.

Behaviour has to stay identical apart from naming. The accessibility, overlay, double-click, long-press and lock-permission dialogs must stay non-cancelable via setCancelable(false). The first-run and change-history dialogs pass their needCancel argument through. The about dialog sets nothing, so it keeps the builder's default. Each negative listener keeps its side effects. These include resetting the accessibility switch from isAccessibilityServiceEnabled, calling finish() when overlay permission is refused, and unchecking lockSwitch. create().show() replaces the old create-and-show call.

The accessibility check compares each enabled service's id against "com.bs.smarttouchpro/.SmartTouchService". With the service class probably moved into a service subpackage, the id the system reports becomes "com.bs.smarttouchpro/.service.SmartTouchService". The old string would never match, so the main switch would always read off and nag the user with the "open" dialog. I update the literal to that form. Hard-coding a string is fragile. Building it from the class name would be sturdier, but the rest of the file uses literals, and I'd rather keep this change narrow. I still need to confirm the manifest declares the service at that path.

Other things have to move together. The manifest entries for the relocated activities, receiver and service need a look. So does the Gradle move to AndroidX, and any remaining support-library references elsewhere. The sibling activities need the same translation, including their action-bar up-button and RecyclerView scroll calls. If some other place builds the admin ComponentName from AdminReceiver, the package change matters there too.

A test should check that isAccessibilityServiceEnabled returns true when the enabled list holds a service with the new id, and false for the old id. For the dialogs, a UI test should open each one and assert the title, message and the positive and negative button labels. It should confirm that back-press does not dismiss the non-cancelable ones. It should also check that cancelling the lock dialog unchecks the lock switch, and that cancelling the overlay dialog finishes the activity.